The revenue collection chart screen misbehaves in three ways. When a date range crosses the spring daylight-saving change, the day count comes out one short, so a valid range can be treated as shorter than it is. When the server answers with an error, the user sees "serviceNameNull" or an unreadable description of the error body instead of what the server actually said. The loading spinner also keeps spinning after an error answer or a network failure. The day count should be correct across DST, errors should show the server's text, and the spinner should stop once an answer or failure arrives.

DayDiff parses both dd-MM-yyyy strings with a lenient SimpleDateFormat using the default time zone. It subtracts the millisecond values and divides by 86,400,000 with integer division, which truncates toward zero. In a zone with daylight saving, two local midnights that span the spring change are one hour short of a whole number of days. A 30-day range therefore truncates to 29. The autumn change adds an hour, and truncation already handles that case, so only spring goes wrong.

I could make the parser use UTC, or switch to a calendar-date API. The smallest fix that keeps the method's shape, and matches what I'm doing in the sibling every-day fragment, is to divide by 24.0 * 60 * 60 * 1000 and round with Math.round. That turns 29.96 back into 30 and 30.04 into 30. Because the inputs are always local midnights, the remainder is never close to half a day. Math.round on a double returns a long, so I keep the cast to int, which is harmless for ranges this small. A negative range rounds to the right negative whole number as well. The Javadoc and the inline comment should now describe rounding instead of truncation.

In revColPieChart's onResponse, the outer check is response.body() != null. Retrofit leaves body() null for every non-2xx answer, so those answers never reach the inner branch. They only produce the "serviceNameNull" message. I'll widen the condition to body non-null or not successful. A non-2xx answer then falls through the inner isSuccessful test into the branch that probably already calls responseSnackBar, which I still need to confirm. Only a successful answer with a null body keeps the "Null" message. The spinner is hidden only inside the success branch today. I'll move the call to the top of onResponse and also make it in onFailure. That way every answer or failure clears it. The exception path around the enqueue does not get this change, and the doc comment needs to say so accurately.

responseSnackBar builds its text from errorBody().source().toString(). That string describes the buffered source object, not the bytes the server sent. I'll use errorBody().string() instead. It reads the body once and closes it, so nothing else may read the error body afterwards, and I need to check the error path for a second read. string() can throw IOException, but the whole builder sits in a try that only logs, so a read failure costs the snackbar and nothing more. A long HTML error page makes a long message; that is acceptable for an indefinite snackbar with Retry.

The same patterns show up elsewhere. The every-day fragment has the same truncating DayDiff, the same source().toString() snackbar and the same spinner placement, and the defaulter licensee fragment has the snackbar issue too. I'll fix those alongside this one so the screens behave the same way. The wording in this file's comments about the error body "source" also has to go.

For tests, I'd run DayDiff under a default time zone with daylight saving. I'd check that a range across the spring change returns the full count, that a range across the autumn change is unchanged, that an ordinary 30-day range gives 30, and that a reversed range gives a negative value. For the callback, I'd use a mock server. A 500 with a text body should hide the progress bar and put that text in the snackbar. A successful null body should still show the "Null" message. A dropped connection should hide the progress bar and reach onFailureSnackBar.